The API environment choice is saved in the app's own preferences store, while the new per-request host override reads the default shared preferences. Both should share one store, so a debug setup can choose the environment and the host override together and stay consistent.

Right now `getEnvironment` and `persistEnviroment` go through `AppPreferences.getPreferences(context)`. That is probably a separate named preferences file. The host-selection interceptor I'm adding reads and writes its host key through `PreferenceManager.getDefaultSharedPreferences`. Keeping the environment somewhere else splits related debug settings across two stores. Any settings screen backed by default preferences would also never see `SUBDOMAIN_SELECTION`. I'm switching both methods to the default shared preferences from `android.preference.PreferenceManager`, the same class the interceptor uses. I'm not moving the interceptor onto `AppPreferences`. The default store is what standard preference screens bind to, so it is the common ground. The existing behaviour stays as it is: `getEnvironment` falls back to `Environment.PRODUCTION.environment` and returns the raw string, and `persistEnviroment` still uses `commit`.

One edge case: a value already saved in the old store won't be read after the switch. Such installs fall back to production, so I need to decide whether that needs migrating. Any other callers of `AppPreferences` that touch this key need a look too. A test should persist each `Environment`, then check that `getEnvironment` returns it and that it sits in the default shared preferences under `SUBDOMAIN_SELECTION`.